Opening the game list crashes when a saved game file has an empty DATE. The list should still open, show that game's tile with its date and time left blank, and let the user leave it unopened. Without this, one such file blocks access to every other game.

The game tile builder in GameActivity splits the DATE value on a space and then splits the first part on slashes. It then indexes [1] and [2] with no check. An empty DATE makes each split give a single empty element, so an ArrayIndexOutOfBoundsException is thrown and the list cannot be built. The comment there already says the split "runs again without checking", which suggests another place guards this and this place was missed. I am wrapping the split in a check for an empty DATE, so the date and time views stay blank and the opposition and venue fields are still filled. A malformed but non-empty date would still fail, and I am leaving that case out of scope.

In GameScoringTest I write a gid file with an empty DATE tag for an "Owls" game into the files directory. The test opens the game list and taps the Owls row, which proves the list rendered, then declines the prompt. After that it goes on to open the existing Lions game as before, which confirms normal behaviour is unaffected.